The list-item figure views (ListItemFigure0100a, 0101a, 0102a, 0200a, 0200b) do not build against their shared four-text base class. They supply their title, subtitle and right-side text views by overriding getter-style functions such as getTitleTextView(). They also bind the nested image item by overriding bindViewModel and calling super. The base class offers neither hook, so those overrides match nothing. The base class should accept these overrides, so that each item can choose which views receive style colors and add its own binding while the base style handling still runs.

FourTextBindingView currently exposes its styling slots as open nullable properties: titleTextView, subtitleTextView, rightTitleTextView, rightSubtitleTextView and imageItem. Each defaults to null. While it reads the QComponent typed array, it colors only the slots that are non-null. setViewModel stores the model in the binding and then passes it to applyViewModelStyle. That method is marked @CallSuper and applies the model's style only when its styleRes is not 0. The figure subclasses are written against a different contract. They override functions named getTitleTextView() and similar, and they override bindViewModel(viewModel) with a super call. Against a property named titleTextView, a function named getTitleTextView() does not override anything, and in Kotlin it would probably also clash with the property's generated getter.

I could rewrite every subclass to override the properties instead. The subclasses already form a consistent pattern, though, and bindViewModel describes what they do better than a name about style alone. So I will change the base: each slot becomes an open function returning null by default, and applyViewModelStyle becomes bindViewModel with @CallSuper kept. setViewModel will call bindViewModel only when the model is non-null, as it does now. A slot left at null must still get no color from any style, and the styleRes-of-0 rule stays as it is.

Other changes follow. getImageItem() is protected in a public abstract class, so ImageItem cannot stay internal without exposing an internal type, and it needs to become public. Any other subclass of this base that still overrides the properties has to move to the functions. H2AItem and H2TitleAItem override h2TextView and titleTextView as properties, so I need to confirm whether they extend this base or a different one. The binding field names used by the subclasses, such as textView, titleView and firstText, also need checking against their layouts.

A test should cover a subclass that overrides only getTitleTextView(): it gets titleColor from the style while the other slots stay untouched. It should also confirm that setViewModel(null) never calls bindViewModel, and that a subclass's bindViewModel override runs with the base style still applied.